The player screen's state uses misleading names. It has `rows` holding the board width and `cols` the height. `errorCells` actually marks the chains that can move, and `isCompleted` means the player is stuck. `showTime` and `showHints` raise the solved and no-hints dialogs. The `PuzzleUiState` base exposes everything as fields a..q. These names should say what they hold, so readers and tests stop misreading the board and the dialogs.

Today `PuzzleViewModel` fills `rows` from `parsed.width` and `cols` from `parsed.height`, and a comment on `UiState` admits this. The saved-progress check compares `candidate.width == rows`. That is correct, but it reads like a bug. Several other names are also misleading. `highlights` is really the dots still on the board. `groups` holds the chains that just left. `hintJob` is the one-second ticker. `completed`/`isCompleted` is set when no chain can leave. The stored puzzle's `hintCount`/`hintData` act as status and saved cells. `UiState` also extends an abstract `PuzzleUiState` only to mirror its 17 values as a..q fields, probably for `PlayerUiKt`. I'll rename throughout to `width`/`height`, `dots`/`remainingDots`, `leaving`, `movableCells`, `tickerJob`, `showSolvedDialog`, `showNoHintsDialog` and `showStuckDialog`. I'll drop the a..q base and put `@JvmField` on `UiState`'s own properties, so Java-side readers still get plain fields.

This has to be a pure rename with no behaviour change. The order of the constructor values stays as it is, and the width/height mapping keeps the same values. The repository rename to `status`/`savedCells` and any UI code reading fields a..q still need a look. The tests should pin down the same values under the new names. The 4×4 load should still report width 4 and height 4. The movable set should stay {0, 1, 4, 6, 10, 14, 15}. The stuck and solved dialogs should stay mutually exclusive, and the persisted status should still reach 2 after solving.